IPCApplication no longer fits the contract that BaseApplication declares. The base class now names its members differently: it has its own names for the device id, the push/cloud service, login and network state, the video-call check, cache clearing, stopping push, opening a page, activity resume, the unread count, float-window close, and the network LiveData. Code that holds only a BaseApplication cannot reach this app's behavior. The network-change handler also updates its LiveData through an unclear `l(...)` call. The app should build, its existing behavior should be reachable through the base type, and network updates should use the standard LiveData API.

Today IPCApplication overrides `getDeviceId()` and returns `AccountManagerImpl.INSTANCE.getAccountId()`. The real work lives in members with app-specific names: `getPushMessageCache`, `isRemembered` on the account manager, the `networkStatus` field, `isLocked`, `cleanOldFilesAsync`, `deInitPush`, `startCloudStorageMainActivity`, `onActivityResumed2`, `openLoginAfterTokenFailure`, `setStatusBarColor`, `syncPipeBackgroundState` and `getToastLiveData`. BaseApplication now uses other names for these, including `getAppDeviceId`, so the current override no longer matches anything. Callers that go through the base type have no route to this class's behavior.

I could rename the app's own members to the base names. I'd rather keep them and add thin overrides that hand each call to the existing member. Code inside the app probably still calls the old names, so leaving them untouched keeps that code working. Each bridge stays a single line, which keeps the mapping easy to check. I'll mark the block with a short comment so the reason for the pairs is clear. `getAppDeviceId` is the one real rename, because the base now declares that name in place of `getDeviceId`. Both `isCloudLogin` and `isLoggedIn` map to `isRemembered`. `isNetworkAvailable` compares `networkStatus` against `NetworkConnectedStatus.AVAILABLE_NETWORK`. Some pairings have names that don't obviously match, such as `updateActivityState` to `openLoginAfterTokenFailure` and `setUnreadMessageCount` to `setStatusBarColor`. Those still need a look against what the base class expects.

In the network handler, the `l(...)` calls on `getToastLiveData()` become `postValue(...)`. Network callbacks probably arrive off the main thread, so `postValue` is the right choice over `setValue`. Because `getNetwork()` exposes the same LiveData, observers will see the posted `0` or `typeId` values. Exposing it needs the `LiveData` import.

Other callers must follow the base contract too. `VideoCallActivity` reads `isUpgrading` off `BaseApplication.stopService()`, and `stopService` is now a void action. That caller should ask `BaseApplication.getInstance().isUpgrading()` instead. A test should pin down that each base-typed call reaches its delegate, for example that `isNetworkAvailable` follows `networkStatus`. It should also check that a network change delivers the type id through `getNetwork()`.